The match and tournament models hard-code the numbers 1 and 0 as their item types for the old match list adapter. These can drift out of step with the view types the adapter actually registers. The models should report the adapter's own type values so rows always map to the right layout.

Right now MatchModel.getItemType returns a bare 1 and TournamentModel.getItemType returns a bare 0. Each has a comment pointing at MatchListAdapter.TYPE_MATCH or TYPE_TOURNAMENT, but nothing enforces that link. If someone renumbers or adds a type in MatchListAdapter, the models keep returning stale ints. BaseMultiItemQuickAdapter then inflates the wrong layout, or can't find a layout for the type, and the compiler says nothing. I'll have both models return the adapter's constants directly and import MatchListAdapter into each file. The alternative is moving the constants into the model package. I'd rather keep them where the adapter registers its layouts, since the comments already name that as the source of truth.

Referencing the adapter from the model package creates a model-to-adapter dependency. It's probably acceptable because the comments already tie these classes to that adapter. The constants need to be compile-time or companion values reachable from Kotlin, which still needs a look. A test should assert that MatchModel.getItemType() equals MatchListAdapter.TYPE_MATCH, TournamentModel.getItemType() equals TYPE_TOURNAMENT, and the two differ.